The remote-login notice in ChooseLoginValidationActivity still passes the old `AccountLogoutDialogUtils.OnChooseResultListener` callback. `showIOSChooseDialog` is moving to the shared iOS-style dialog's item-click listener. Until this call site follows, the module won't compile, and the "signed in elsewhere" message can't be shown.

Today, when a `REMOTE_LOGIN` message is stored in SPUtil, the activity clears it. It then asks `AccountLogoutDialogUtils` to show an iOS-style choose dialog on the top activity with that message and a "返回" button. The callback is an anonymous `OnChooseResultListener` whose `chooseResult(int)` does nothing. The dialog utility's parameter type is probably changing to the dialog's own `IOSChooseDialog.OnItemClickListener`, so this anonymous class no longer fits.

I'll swap the listener type for `IOSChooseDialog.OnItemClickListener`, override `onItemClick(int)`, and import `IOSChooseDialog`. The body stays empty, as it is now, and the message is still cleared before showing. Keeping a wrapper interface inside `AccountLogoutDialogUtils` would only duplicate the dialog's own contract. Other callers of `showIOSChooseDialog` still need a look so they match too. A check should confirm the stored message is cleared and the dialog appears once.